The dialog-building code in the JavaScript management screen, and in other screens that build a MaterialDialog, calls builder methods with opaque names such as Oooo00o, OooO0oO and OooOoo. Nobody can tell which call sets the title, the cancelable flag, the button texts, auto-dismiss, the action handler or the show step without digging into the builder. The calls should use the builder's readable method names so the dialogs can be understood and changed safely. Their behavior must stay exactly as it is.

Right now showAddDialog and the edit dialog each build a MaterialDialog.Builder through a chain of calls whose names say nothing: Oooo00o with R.string.a_, OooO0oO(false), customView, OooOoO0(R.string.d8), OooOooO(R.string.e0), OooO0O0(false), OooOoo with a lambda, and finally Oooo000(). From the arguments and the comment about validation I can work out the roles. The string resources are the title and the negative and positive button texts. The two false flags are cancelable and autoDismiss, and the lambda is the single onAny callback. autoDismiss has to stay false, because onEditDialogAction and onAddDialogAction return before dismiss() when validation fails, and that is what keeps the entered text. Oooo000 is show(). WebsiteSettingsActivity uses the same builder in a fluent chain, with cancelable true, so the mapping has to hold there too.

I'll rename each call to title, cancelable, negativeText, positiveText, autoDismiss, onAny and show. This only works if the builder class itself exposes those names, and that part still needs a look. The arguments, the order, and the boolean values stay as they are. Swapping a flag would silently change how the dialogs dismiss. A check should confirm that both the add dialog and the edit dialog stay open on invalid input, and that neither can be cancelled by tapping outside.